Several Director UI tests each carry their own private copy of the same recursive "find a TextView by its text" helper, and some still build and tear down the activity by hand instead of using the shared test harness. The copies have already drifted: one matches an EditText by its hint, another does not. I want the tests to share one lookup and one setup path, so a fix to either lands everywhere. The words tests must keep finding the dialog's Title and Lyrics fields by their hints, and every test should behave as it does today.

WordsMoreTest extends DirectorHarness and declares its own protected static find(View, String). It walks the view tree depth first and returns the first TextView whose text contains the search string. It also accepts an EditText whose hint, taken through String.valueOf, contains it. That hint rule matters here: the new-song dialog's fields are located as "Title" and "Lyrics", and while they are still empty the hint is the only place those words appear. The other calls look up glyph labels in wordsPanel: the plus sign, the microphone, and the two step arrows. They also look up the Telugu font row in the Style dialog.

DirectorLinksTest has a private find that looks only at getText, with no hint branch. So the helper exists in at least two forms with different matching rules, and which one a test gets depends on the file it sits in. I don't want a test to pass or fail because of that. I'd rather have one definition. It should live with the harness, since DirectorLinksTest can import it statically from DirectorHarness.

In WordsMoreTest I am dropping the local copy and qualifying every call as WordsTest.find. I still need to check what WordsTest provides. If it declares its own find, that version must keep the EditText hint match, or the Title and Lyrics lookups will return null and throw when cast and given setText. If it only inherits the harness version, then the harness find has to include the hint rule. Either way the hint behaviour must survive. I could call the method unqualified through the harness, but naming WordsTest makes it clear that these words tests share one lookup. That is only sound if the two resolve to a single definition, which I need to confirm.

There is an edge case in merging the two rules. Adding the hint match to the shared helper can change what DirectorLinksTest finds. The search is depth first and returns the first hit, so an EditText whose hint contains one of its search strings, placed before the intended view, would now win. I need to look over DirectorLinksTest's search strings against the views it searches. The Telugu row lookup needs a similar check: it matches a prefix ending in a middle dot, and after the font is picked the same prefix must still find that row, now reading "Anek Telugu".

The same cleanup fits CameraTileTest and ActivityReportTest. Each keeps its own ActivityController and an @After that puts app.account.LicenseKt.useTelugu back to true. Each also sets that flag to false and idles the main looper for 500 ms before the test. Both can extend DirectorHarness with super(0, Drain.NONE) and call open(500), provided the harness does the same flag handling and teardown. That needs a look, because a leaked useTelugu value would affect later tests. theHintIsHiddenNotRemovedWhenAPhoneJoins now declares throws Exception, presumably because open does. On the app side, tileKind and moveItemTo in DirectorActivity look unused and can go. I should confirm that nothing else, tests included, calls them.

Beyond that, no new test is needed. The existing ones pin this down: the song dialog fields are filled through hint lookup, the microphone toggle turns auto lyrics on and off, the arrows evaluate gcStep(1) and gcStep(-1), and the Telugu font row reads "Anek Telugu" after picking. DirectorLinksTest should still find its views with the shared helper. If any of these now fail, the lookups have drifted.